The transition-label placement code in the FSA graph controller uses language syntax that our older-source-level build does not accept, so the file does not compile there. It should compile at that level and still push each new parallel transition's label further out.

When a transition is added, the controller counts how many keys in _edgeFigures already share the new transition's source and destination, and uses that count as the label index. The loop is written as an enhanced for over _edgeFigures.keySet(), casting each element to Transition twice inside the condition. The surrounding code uses raw collections such as Hashtable and no generics. That probably means the project is meant to build at a source level without the for-each loop, and this loop is what breaks it.

I'll rewrite it as an explicit loop over a raw java.util.Iterator, which needs a new import. I'll cast each element to Transition once into a local, which also makes the comparison easier to read. I'm not adding generics, because that would not fit the raw style elsewhere. Behaviour should stay the same: reference equality on both endpoints, and a ClassCastException if a non-Transition key ever appears, as before. Nothing is removed during the loop, so iterator invalidation is not an issue. A test should add several transitions between the same pair of states and check that the index counts up for each one. It should also check that transitions in the reverse direction are not counted.